The component getter that exposes ContractManager is still called getNotifyManager(). The name suggests a notification service and misleads anyone wiring or reading the dependency graph. The getter should be named for the type it returns. Every provider that asks a parent component for ContractManager should use that name.

BusinessNestedRepositoryProvider is a Factory<ContractManager>. On every get() it asks appComponent.getNotifyManager() afresh. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The behaviour is fine; the problem is the accessor name. It reads as though it returns a notify manager, not a ContractManager, and the class Javadoc repeats that wording. I am renaming the parent's method to getContractManager() rather than adding an alias beside the old one. An alias would keep the misleading name alive and leave two ways to reach the same binding.

Because the old method goes away, every caller has to move together. That covers the other factories and providers that read getNotifyManager() from a core, auth, app or activity component, or from presentationModule. It also covers the component interfaces that declare it, which probably live in files I still need to check. Here I change only the call and the Javadoc. The null check, its message and the uncached lookup stay as they are. A compile of the whole graph is the real test. A quick check that get() still throws on a null from the parent would confirm nothing else moved.